Under Robolectric, the app's startup never registers the application with utilcodex, and Fresco is never set up. So code that first calls Utils.getApp() off the main thread fails, and Fresco-backed views can't work in tests. Startup should set both up unconditionally.

Right now App.onCreate sets the instance, builds the context component, and initialises Hawk. It defers everything else to initAfterAgree, which runs only when the stored "B_IS_SHOW_AGREE" flag is true. On a device, utilcodex's content provider calls Utils.init at process start. Robolectric probably doesn't run that provider, so a first Utils.getApp() from a background thread fails. The presenter now uses Utils on its io-scheduler copy path, so that matters. Fresco also needs initialising before any drawee view inflates, and the activity tests exercise those screens.

I call Utils.init(this) and Fresco.initialize(this) right after Hawk, before the agreement check. Putting them in initAfterAgree would leave fresh installs and tests with no agreement flag still broken. Calling Utils.init again on a device where the provider already ran should be harmless, but that needs a check. A test should start VideoListActivity under Robolectric, pick a video, and assert the background copy completes without an Application-not-initialised failure.